Several test classes, including ReadTest and CodesTest, each carry their own private copy of the helper that opens the app's "MyPref" preferences. The duplicates can drift apart if the preference file name or mode changes. The tests should share one definition.

Right now ReadTest has a private static prefs() that asks RuntimeEnvironment for the application and returns getSharedPreferences("MyPref", Context.MODE_PRIVATE). CodesTest has the same method, word for word. Each copy hard-codes the preference file name, so a rename would have to be made in every test class. Screens is already the shared place for screen-level test helpers, next to alpha(), and the screens keep their codes in these preferences. So I'll put one package-visible static prefs() there, with the Context and SharedPreferences imports it needs, and delete the private copies.

In ReadTest, the imports for Context, SharedPreferences and RuntimeEnvironment then have no users, so they go too. Any remaining calls to prefs() in ReadTest, and likewise in CodesTest, probably need to become Screens.prefs(); I still need to check each call site. There is no change in behaviour to test. The existing tests should compile and pass unchanged, reading and writing the same "MyPref" file as before.